The ad completion callbacks come in duplicate pairs. MainActivity uses two nearly identical callback classes for each ad manager, one for the "ads already loaded" branch and one for the "start a load" branch. The settings and detail screens have the same kind of pairs under vague numbered names. Each screen should use one callback per purpose, with a name that says what it does, so the ad flow is easier to follow and maintain.

In MainActivity, the AdMobNativeManager setup assigns MainActivityRefreshLambda to onDone when ads is non-empty. When it is empty, it assigns MainActivityRefreshLambda2 and then calls load(baseContext). The AppLovinAdManager block does the same with MainActivityLoadLambda and MainActivityLoadLambda2. The branches differ only in whether a load starts. The completion callback is probably meant to behave the same either way, so the "2" classes look like pure duplication. I'll point both branches at the unsuffixed classes and drop the two unused imports. I'll keep the if/else itself, because the load call must still happen only when nothing is cached.

The same cleanup applies in SettingActivity and SupMeDetailActivity. Their LambdaOne/LambdaTwo pairs collapse into SettingActivityRefreshLambda and SupMeDetailActivityShowAdLambda, and those branches test loading rather than ads. Before deleting the suffixed classes, I still need to check that each "2" variant really matches its partner; any behavioural difference would be lost. I also need to check that nothing else refers to the old classes. A test should confirm two things: the same callback fires whether ads were cached or freshly loaded, and load is triggered only in the branch that calls it.